ProjectConfig, and the other generated message classes alongside it, refer to the protobuf lite runtime through short names whose meaning is unclear, such as u0, o_2, b1, k0, r and x1. Calls like output.a, input.B or value.k say nothing about what they do. That makes the classes hard to read and review, and ties them to those particular names. I want these messages written against the standard com.google.protobuf lite API, with unchanged behaviour and the same public surface under the standard types, so they build against the published runtime and read like normal protobuf-lite code.

Today ProjectConfig extends u0 and exposes its string fields as o_2 through getProjectNumberBytes and getAppIdBytes. Its parse methods take r, o_2, byte[] or InputStream and throw b1 or IOException, and its parser is an x1. The behaviour is clear even though the names are not. writeTo skips empty strings and writes fields in ascending order. getSerializedSize caches its result in memoizedSerializedSize. The bytes setters run a UTF-8 check before assigning. dynamicMethod handles VISIT, MERGE_FROM_STREAM and lazy PARSER creation under a lock on the class. The problem is only that nothing in the code says which runtime operation each short call stands for.

So I map each name by its role and its argument shapes, not by its letters. u0 is GeneratedMessageLite and u0.b_2 is its Builder. u0.l_2 is MethodToInvoke, u0.n_2 is Visitor, u0.k_2 with its field a is MergeFromVisitor.INSTANCE, and u0.c_2 is DefaultInstanceBasedParser. o_2 is ByteString, where b(String) becomes copyFromUtf8 and k() becomes toStringUtf8. b1 is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. k0 is ExtensionRegistryLite, r is CodedInputStream, x1 is Parser, and c.f.n.s is CodedOutputStream. The static UTF-8 helper becomes AbstractMessageLite.checkByteStringIsUtf8. I considered keeping the short names behind a thin wrapper layer. That would add indirection and still leave the classes unlike standard generated code, so a direct substitution is the better route.

The overloaded single-letter methods need the most care, because one letter covers several operations. On the output stream, a(int, String) is writeString and b(int, message) is writeMessage. The static s.b and s.f become computeStringSize and computeMessageSize. On the visitor, the call with four arguments (two booleans and two strings) is visitString, and the call with two message arguments is visitMessage. On the input stream, B is readTag, g is skipField and A is readStringRequireUtf8. The strict UTF-8 read matters here, because a lax read would quietly change how malformed input is handled. a(parser, registry) becomes readMessage. Getting any of these wrong would compile against a similarly shaped overload and fail only at runtime, so I check each call against its argument types.

Several behaviours have to survive exactly. A setBytes call that fails the UTF-8 check must leave the field as it was, because the check comes before the assignment. An empty string and an unset string must still encode the same. A repeated field 1 or 2 still resolves to its last occurrence. A repeated settings field still merges through toBuilder, mergeFrom and buildPartial. A false result from skipField still ends the loop. An IOException must still reach callers as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message.

The same substitution has to be applied consistently across the sibling classes. CampaignConfig needs it in its parse overloads. ItemList needs a1.j_2 mapped to Internal.ProtobufList, with w() becoming isModifiable. MetricsProto needs its OrBuilder interfaces moved from m1 to MessageLiteOrBuilder and its registerAllExtensions signature updated. The OrBuilder interfaces for ProjectConfig and CampaignProto probably need the same change so that the getBytes overrides still match. The build also has to depend on the standard protobuf-lite artifact, which still needs a look.

Tests should pin down the wire format. A ProjectConfig with both strings and settings set should round-trip and produce the tag sequence 10, 18, 26. A message with empty strings should serialize to zero bytes, and getSerializedSize should match the written length. Parsing two occurrences of field 1 should keep the last value. Two settings occurrences should merge. Unknown tags should be skipped. An invalid UTF-8 ByteString passed to setProjectNumberBytes should throw and leave the old value in place. Repeated calls to parser() should return the same instance.